The merchant order export test checks the CSV for order codes and the status text, but not how rate values are written. A regression that prints a seeded rate as a raw fraction or drops the percent sign would go unnoticed. The test should pin this formatting down.

Today the export check in LBFControllersTest fetches /lbf/order/export as the merchant and decodes the bytes as GBK. It then asserts three things: the seeded order tag appears, the "码" plus tag code appears, and the "待收货" status appears. Nothing checks how any percentage field reaches the file. The seed data probably sets a rate that should render as 2 percent. That guess needs a look at the seed fixture and the export writer before I rely on it.

I only want to extend the existing assertion chain. The export code should stay as it is. I will match ",2%," with the commas on both sides. That ties the value to a full CSV cell, so a longer number such as 12% or 2.5% cannot satisfy it. It also fails if the cell holds 0.02 or plain 2. It assumes the rate column is neither the first nor the last field, and that the export does not quote cells. Both points need confirming against the writer. Since no production code changes, this test should pass straight away.